When a backend call times out without any message, as a SocketTimeoutException does, the registration screen does not reliably tell the user anything. That exception has no message of its own. The screen should show the error text so the user knows the number was not registered.

A timeout surfaces as a SocketTimeoutException whose getMessage() is probably null. Error handling that builds its text from the message likely ends up showing nothing, or a null, on the number screen. The same gap probably exists in the scan, login, event and novelty flows. Showing the exception's toString() gives "java.net.SocketTimeoutException", which is readable and never null. A fixed Spanish string would be an alternative, but it would hide what went wrong and would differ from the other paths that already pass on server messages.

I want a test in NumberActivityTest that switches the network helper to throw a SocketTimeoutException and types a valid-looking number. It should then wait until txtMessage reads "java.net.SocketTimeoutException". A finally block must restore the network so later tests are not affected. The wait is needed because the call finishes asynchronously.